Time formatting is scattered across several near-duplicate helpers (util.TimeUtils, common.TimeUtils, helper.TimeUtil). This lets countdowns, deadlines and timestamps drift apart in behavior across screens. Route this refund list's overtime tip through the shared UI utilities so that one implementation governs time display.

In RefundListActivity1 the overtime-refund tip stores the deadline `overTime` as the TextView's tag. It then fills the string `order_overtime_refund` with two values: `TimeUtils.formatCountdown(orderStateTipText, serverTime)` and `TimeUtils.formatTime(overTime)`, both from `com.tellevik.upbc.cashier.util.TimeUtils`. Other screens call similar helpers under different packages. That is the duplication I want to fold into `cn.landania.app.ui.utils.DateTimeUtils`.

This file only needs the import swapped and the two calls pointed at `DateTimeUtils`, with the same arguments. The tag-based deadline handoff has to keep working, so `DateTimeUtils.formatCountdown` should still read the deadline from the view's tag and take the server time. `formatTime(long)` should produce the same deadline text. I still need to check both.

The live activities switch to `formatRelativeTime`. That implies the old `formatTime` in those helpers was relative-style. Here I keep `formatTime`, on the assumption that the refund deadline is an absolute time.

A test should pin down the countdown text for a known tag and server time, and the formatted deadline.